The subscription setup screen reads its order-type and frequency options from stored list properties on the presenter. The presenter is changing to produce these lists on request rather than holding them, and the fragment must keep showing the same options and selection behaviour on both the order-type and frequency steps.

Today the fragment builds a SetupAdapter for the order-type step from presenter.setupList and, for the recurring step, from presenter.freqList. It reads both as properties. I am reworking the presenter so the lists are returned by methods that build them when asked, probably so their labels are resolved at call time rather than held from construction. Because the presenter is Kotlin-facing, property syntax will no longer resolve once those properties are gone. So the fragment has to call the methods explicitly. I could keep a property with a custom getter and leave the call sites alone, but explicit calls make it clear that each access may build a new list.

Only the two adapter constructions need updating. The click lambdas stay as they are: position 0 on the setup step, and the getFrequencies call on the frequency step. I still need to check for other readers of setupList or freqList elsewhere. A test should confirm that each step's adapter gets the same items in the same order as before, so the position-based handling still matches.